ChatDialog and the dialog nested in GameCanvas each carry an identical copy of the soft-key handling for their own left, right and centre buttons. A fix to one copy can easily miss the other. Dialogs should share a single implementation, with behaviour unchanged.

Right now ChatDialog.updateButtons and the dialog class inside GameCanvas hold the same block. It checks keyPressed[12] or a touch on leftButton, then keyPressed[13] or rightButton, then keyPressed[5] or centerButton. It handles at most one of these per tick, clears that key and tapFlag, and calls perform() on the button if it is non-null. Both classes extend UiScreen, which already has leftButton, rightButton, centerButton and isTouched. So the block can move into UiScreen as a protected final helper, and each dialog's updateButtons can call it.

I am not replacing UiScreen.updateButtons itself, because it handles the current screen's buttons and not the dialog's own. The helper gets a separate name for that reason. The else-if order and the null checks have to stay exactly as they are. A test should confirm that a left press clears keyPressed[12] and tapFlag and fires only the left action in that tick. It should also confirm that a null button still consumes its key without throwing.